When a translation file is checked, a new key that sorts after the last key in the existing translations file is silently dropped from the report. All missing keys should be listed as "to be translated", so translators don't miss labels that fall at the end of the file.

The verify method in TranslationUpdater does a sorted merge between the source labels (iter1) and the loaded locale properties (iter2). Each side holds its current key in key1/key2 and advances only after that key has been written. The loop condition checks only iter1.hasNext() || iter2.hasNext(). So when both iterators are exhausted but a key is still pending, the loop exits before that key is emitted. A trailing new key such as text.stringValue that sorts past the last obsolete entry is never reported. The fix is to keep looping while key1 or key2 is non-null, so pending keys drain. I prefer this to adding a separate flush after the loop, because a flush would duplicate the emit logic. I'm also switching to try-with-resources so the FileInputStream is closed.

For the test, I remove text.integerValue and add text.stringValue. That leaves one obsolete key and one new key that sorts after it. verify(Locale.GERMAN) should then return 2, and the written translations_de.properties should contain "text.stringValue=Text". The count and the output text together pin down that the last pending key is flushed.